When a screen recording starts, the "started" event sent to the UI and the recording details kept by the service both store the microphone flag under an empty key. Every other entry has a proper name (videoPath, width, height, fps, systemAudio, camera, clean), but the UI cannot reliably tell whether the microphone is being captured. It may mislabel the recording or hide mic controls. The flag should be reported under the key "mic", in both the event and the stored details, alongside systemAudio. The rest of the start sequence should behave as it does now.

Once recorder.start() succeeds, the start action does several things. It marks recording as active through RecordingState. It builds a mutable map of the session's details and puts it on the service. It shows the overlay controls and registers a receiver for battery changes. It posts the stop and countdown tasks, updates notification 41, and publishes a map whose type is "started". Both maps carry the microphone flag, taken from withMicrophone, under the key "". Every other key is descriptive, and the UI side reads these maps by key. So the mic flag is effectively unreadable, and an empty key is easy to drop or confuse on the receiving end.

The fix is to name the key "mic" in both places. The two maps need to match, because anything that reads the stored details and anything that listens to the "started" event should find the flag under the same name. I keep the explicit Boolean.TRUE and Boolean.FALSE values. That way the key is always there, even when the microphone is off, and a listener never has to treat a missing key as false. systemAudio stays as it is.

While I'm here, several member names in this block don't match what the surrounding code now calls them. The sound player's tone field becomes toneGenerator. RecordingState's setRecording and sendEvent become setActive and publish. The service's events map becomes pendingItems, which is more accurate, since it holds session details rather than events. The battery receiver class becomes StateReceiver. The overlay holder's value is cast to WindowHolder. I could leave the old names and rename later, but this action reaches into many service fields. Everything has to agree or it won't compile, so I update it all together.

That means I still need to check the declarations. SoundPlayer needs a toneGenerator field, and RecordingState needs setActive and publish. ScreenRecordService needs pendingItems. StateReceiver needs a constructor that takes an int and the service. The lazy overlay holder has to actually produce a WindowHolder with setListener. Any other reader of the stored map, probably the stop path that sends a final summary, should also use "mic" and pendingItems. A leftover "" lookup would quietly go back to the old behaviour.

A few edge cases. Only the success path is touched. The catch block still records the exception as before. The 180 ms sleep before start and the beep with tone 28 for 160 ms are unchanged. The "started" event still fires after the notification update. Listeners therefore see the same ordering as before, just with the flag under a readable key.

A test should start a recording through the recorder channel with the microphone both on and off. It should capture the published events and assert that the "started" map has type "started", a "mic" entry equal to the requested flag, and a "systemAudio" entry. It should also assert that no "" key is present. It should also check that the service's stored details contain "mic" with the same value as the event, along with videoPath and fps. That pins the two maps together.